Several conversation and media queries in the content provider return wrong results or fail. When a conversation-event lookup combines a location, media, status or live-location filter with a conversation id, or a media lookup combines a remote id with a path, the conditions are run together into invalid SQL instead of being combined. The recent-conversation query returns the media id where callers expect the conversation id. Filtering events by media id also discards any selection the caller passed. All of these filters should combine correctly with each other, and each column should report the value its name promises.

In the query method, the conversation-event view case appends one of several filters with `appendWhere`: location remote id, media remote id, status or live location id. It then falls through into `CONVERSATION_EVENTS`, which appends `conversation_id = …`. `SQLiteQueryBuilder.appendWhere` concatenates raw text with no separator, so supplying both kinds of filter produces something like `live_location_id = 3conversation_id = 5`. The media query has the same problem. When both a remote id and `media_path` are given, the path clause is glued directly onto the previous clause.

My fix is to track whether an earlier clause was written and prefix " AND " only in that case. In the fall-through I need a local `hasViewFilter` set from the same parameters the view case checks. It starts false, so a plain `CONVERSATION_EVENTS` match still gets no prefix. For the media path I can key off `remoteId` being non-empty, which mirrors the condition that appended the earlier clause. I prefer this to building a single string and calling `appendWhere` once, because it keeps the existing structure and fall-through intact.

The recent-conversation projection map puts `_id` twice, first for the conversation and then for `m._id`. The second entry overwrites the first in the map, so `_id` resolves to the media id everywhere. The fix is to rename the media key to `media_id`. That also means `RECENT_CONVERSATION_PROJECTION` in ConversationDAO has to request `media_id` at the MediaId index, and its comment about the duplicate `_id` goes away. I should look for any other callers that relied on the second `_id`.

In the later method that receives a caller selection, the `CONVERSATION_EVENTS` case replaces `selection` outright with `media_id=…`. It should keep the caller's clause and AND it with the media condition, using the media condition alone when the selection is empty.

Tests should check four things. Querying events with both a status filter and a conversation id should return only the matching rows. A media query with both a remote id and a path should return the matching row. The recent-conversation cursor should carry the conversation id at index 0 and the media id at index 14. An operation using `media_id` plus a selection should touch only rows matching both.